Pedometer records are saved with the device id and a user id, but the stored data is really per device per day. We need to save them keyed by device and the date they cover, so that a day's steps can be stored and found again for that date.

Right now PostureDataInface.addPostureData takes a Pedometerdata, a deviceid and a userid, and the interface comment describes it the same way. The interface offers no list query, only a single-row view, so a row has to be identified by what callers actually know when they look one up. For pedometer data that is the device and the day, not the user. So I am swapping the third argument to a searchDate string and updating the javadoc and the class comment to match. I am not adding a new overload alongside the old one, because keeping a userid variant would leave two keys for the same row.

The type stays String, so the compiler will not flag callers that still pass a user id in that slot. I need to go through every implementation and call site and check what they pass. The storage layer probably has to write the date into a column and use it in the lookup. The date format must be the same on write and on read. A test should save a record for a device and a date, then read it back by that same pair.